The Compose lambda classes (MainScreenLambda and others) reference types that do not belong to the Compose runtime API, such as EmptyMarker and ComposerCompanion.empty, plus ad hoc local-map types. As a result they do not line up with the real API. They should read the remember sentinel and composition local map through the proper runtime types so the code type-checks against Compose.

In MainScreenLambda the remembered-callback path gets the sentinel as an EmptyMarker from ComposerCompanion.empty. It then compares impl.rememberedValue() against it by reference before creating a DrawerLambda(26) and storing it with updateRememberedValue. Those two names are unclear and do not match the runtime. The runtime exposes the sentinel through Composer.Companion.getEmpty() with return type Object, so I take it from there and type the local as Object. The identity comparison stays as it is, and only the source of the sentinel changes. Other files have the same issue with getCurrentCompositionLocalMap(), typed as Density, LocalValuesMap or LocalMap, which I retype to CompositionLocalMap.

For consistency I add the CompositionLocalMap and kotlin.Unit imports in this file as in the others, though here they are probably not yet used. The other lambdas still need a look for the same pattern. A test should check that on first composition the callback is created and remembered, and that on recomposition the same instance comes back rather than a new DrawerLambda.